The hand-maintained Apollo operation classes in our GraphQL API module no longer match the Apollo runtime API we build against. UpdateVehicleMutation, like the other mutations and FindCFCQuery, still uses the old `Adapters.b(...)` wrapper and a generic `Operation.Data` supertype, and it lacks the root-field description the runtime now expects. Please bring these operations in line with the current Apollo API, so that they compile and parse responses the same way they did before.

Right now UpdateVehicleMutation builds its response adapter by passing UpdateVehicleMutation_ResponseAdapter.Data to Adapters.b with a false flag. Its Data class implements com.apollographql.apollo.api.Operation.Data, and the class has no rootField override. The current Apollo API wants an object adapter from the extension `obj`, called on the response adapter with the same `false`. It wants Data to implement Mutation.Data, and every operation to supply a CompiledField root. I'll keep the `false` argument exactly as it is so parsing doesn't change. For the root I'll build a CompiledField named "data" with an ObjectType named "Mutation". Spelling out a full selection tree isn't needed here. The adapters already handle the fields, and the root is probably only used for normalized caching, which still needs a look.

The Adapters import goes away, and imports for obj, CompiledField and ObjectType come in. The same edit has to be made in every sibling: CreateVehicle, DeleteVehicle, DeleteUser, GetChat and InspectDashboard. FindCFCQuery differs in two places. Its Data implements Query.Data and its root type is named "Query". Its doc comment also mentions an unclear name, s_2, where it should say Mutation. A test should check that each operation still parses a sample response, a null updateVehicle included, into the same Data. It should also assert that rootField() has the name "data" and the correct root type name.